The Javadoc comments in our Robolectric test classes label each test by a job number: "Job 8", "Jobs 8, 9, 10, 12 and 13", "Rules under jobs 2, 3 and 5", and so on. Those numbers point at a list that a reader of the code cannot find, so they add noise and will go stale. The comments should describe only what each test checks, in plain words. No test behaviour should change.

In SettingsAndLinksTest, the class Javadoc and each test method's Javadoc begin with a job tag. Examples are "Job 8:" on sharesChapterAppLanguageAppAndVerse, "Job 9:" on settingsDrawerSetsFontAndKeepsFavourites, "Job 10:" on the theme and language test, "Job 12:" on linksOpenTheirAddresses and "Job 13:" on adsRunThroughTheStandIn. The same pattern runs through ReaderTest, VerseOfTheDayTest, CommentsTest, UsernameTest and DailyVerseActivityTest. VerseConfigTest says "jobs 2, 3 and 5". The text after each tag already describes the test. The tag only cross-references an outside numbering, and that reference decays as soon as the list is renumbered or dropped.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. For SettingsAndLinksTest that gives "The open chapter (drawer)…", "Font size…", "Dark/light colours…", "The donation…" and "Banners…". The class comment becomes "Sharing, the settings drawer, theme and language, links, ads." I could swap the numbers for a name or link to a spec, but that only moves the dependency somewhere else.

The one case that needs rewording is VerseConfigTest. "Rules under jobs 2, 3 and 5" means nothing once the numbers go, so I replace the numbers with the areas they stood for: the book list, the reader and the verse of the day. The multi-line comment in ReaderTest only needs its first line trimmed.

Only comments change, so there is nothing new to test. The suite should compile and run exactly as before. I'll also grep the test sources for any remaining "Job " or "jobs " text so none is missed.